The device info UI still takes the old AuthSession model, which reads the last-active time through an opaque field and a vague formatter. Move the device card, section and content composables, plus their restart invokers and lambdas, onto the Session model so the device screen keeps working.

ComposableInvoker3 handles several composables through a kind switch. For kind 7 it casts its stored content to AuthSession and calls DeviceInfoUi.DeviceSection, and it has a constructor that takes an AuthSession for that case. DeviceSection and the other DeviceInfoUi entry points are switching their parameter type to Session. So this invoker has to cast to Session and accept a Session in that constructor. If it doesn't, the cast fails at recomposition time, or the code no longer compiles against the new signature. Kind 7 keeps calling DeviceSection with updateChangedFlags(changed | 1), and the other kinds don't move.

I'm renaming the type, not wrapping or converting, because every caller already passes the same object through. An adapter would only leave two models alive. ComposeLambda7 cases 23 and 24, ActionLambda case 24 and DeviceInfoCard have to move at the same time. A test should recompose DeviceSection through this invoker with a Session, with and without device info, and check the last-active text.